The bottom-sheet popups built on BasePopupWindow, including the partner sort popup, call short, unclear methods such as H0(...) and C() instead of the library's named methods (setPopupGravity, dismiss). The code is hard to read and may not build against the library's real API. The checkbox group setup in the sort popup should also be checked against its constructor. Each popup should keep its current behaviour.

Right now the sort popup's init block calls H0(Gravity.BOTTOM) to anchor itself at the bottom. The cancel, reset and sure branches of onClick each close it with C(). Reset reports R.id.cbox1 and sure reports checkBoxHelper.getCheckedId(), and in both the callback fires before the popup closes. Cancel reports nothing. I'll swap in setPopupGravity(Gravity.BOTTOM) and dismiss() one for one. I won't add local aliases for the old names, because that would keep the unclear names around. I'll keep the order of each branch. TagFilterPopup and TagSelectPopup close first and then call back, but I shouldn't make the popups consistent with each other as part of this rename.

CheckBoxGroup2 is built with the initial index 0 and then the checkbox array. It is probably a vararg of CheckBox, so passing the array as one argument doesn't match, and it needs the spread operator. I still need to confirm its signature. The other popups need the same treatment: MerchantInfoPopup, TagFilterPopup, StorePopup, TagSelectPopup and MerchantRemarkPopup, plus the remaining popups in the project.

A test should check that ivCancel dismisses without calling the callback. It should check that rlReset delivers R.id.cbox1 and then dismisses, that rlSure delivers the checked id, and that the first checkbox starts out selected.